The friend flag in the player-action and profile handlers is misleadingly named. It is true when the server's "is_friend" string equals "add_friend", which means the player is not yet a friend and can be added. Names like isFriend, isFriendRequest, isConsiderable and is_friend suggest the opposite. They should say what the flag means everywhere, so no one inverts the logic by mistake.

Today TeamViewActivity keeps a field isFriend set from args.getString("is_friend").equals("add_friend"). In case 0 of handleAction it sends FRIENDS_ADD when the field is true and FRIENDS_REMOVE otherwise, and it passes the same flag to DialogLauncher.showPlayerProfile. So "true" really means "offer add", not "already a friend". Anyone reading `if (isFriend) add friend` will assume a bug, and a future "fix" could flip the behaviour. I'll rename the field to addFriend in this class and use it at both places. Behaviour stays exactly the same: the same bundle keys, the same string comparison, and the same request types.

The same confusion shows up elsewhere, so the rename has to go across all of them at once. TournTableActivity, ActiveGameFragment, ChatActivity2 and ProfileFragment use local variables. PlayerListActivity has a field and an abstract isFriend(login), which becomes canAddFriend. Its overrides in OnlinePlayersActivity and FriendsActivity need to follow, and FriendsActivity's local should become canAdd. Any other subclass overriding the abstract method probably needs checking too. A test should confirm that "add_friend" still leads to FRIENDS_ADD and any other value leads to FRIENDS_REMOVE.